Three of the sprite-setup methods in SpriteLayout have names that don't match the screens they build. The one used by the name-entry screen is called as if it built an options menu. The one used by the player-count screen is named like a yes/no confirmation. The one that lays out the jump results is named like a generic summary. Anyone reading GameScreens or SpriteLayout has to trace each call to find out which screen it serves. The methods should be named after the screens they populate, with no change to what appears on screen.

Right now addOptionItems spawns the type-18 cursor at (14, 66) with image 48, plus text items, and GameScreens calls it in the name-entry state. There it looks up that cursor as nameEntry and copies the blank-name label into nameBuffers. addConfirmItems spawns the same cursor at (43, 66) with a NUMBER_OF_PLAYERS heading and a NUMBER_234 mirrored text item at (45, 68), so it is the player-count chooser. addSummaryItems spawns the RESULT_1ST_JUMP heading and the distance labels and values, so it is the jump result screen. The names probably came from guesses made before the screens were understood. They now mislead readers.

I'll rename the three methods to addNameEntryItems, addPlayerCountItems and addResultItems. I won't change any spawn arguments. I'm leaving behaviour alone on purpose: the layout coordinates and flags are correct, and mixing a rename with layout edits would hide regressions. I considered keeping the old names and only adding comments, but comments drift and the call sites in GameScreens would still read wrong. The Javadoc on the player-count method refers to its sibling by name, so that reference must become addNameEntryItems too.

Besides the three call sites in GameScreens, I still need to search the whole project for any other callers of the old names. These are public final methods, so a leftover reference would fail to compile rather than misbehave silently. There is nothing new to test. The existing screens should spawn the same sprites in the same order. A check that findSpriteById(SPRITE_TYPE_18) still returns the cursor after each setup would pin that down, as would the same check for SPRITE_TYPE_13 and SPRITE_TYPE_10 on the result screen.